Between tests, the simulated process end leaves the app's listeners registered on the device-event manager. A device event already scheduled, or one being delivered right then, can still reach the old app's listeners, or the next test's state, and ask for answers there. The result is flaky cross-test interference. When a process ends, the app should stop receiving device events, with any in-flight event handled first, so each test starts clean.

Today ShadowLuminController.processEnded only clears the selected and discovered flags. UPnP_Manager still holds the app's listener and internal listener, so an event running on SimulatedRenderer.EVENTS reaches the old process's code. reset() also calls processEnded last, after clearing the queue and swapping in a new SimulatedMediaServer. That means an event in flight at that point can queue work against the new network. I will make processEnded unset both listeners on UPnP_Manager and then wait, through SimulatedRenderer.awaitEventHandled, until the event being handed on is handled. The answers it asked for are queued by then and go to no process until the next one listens. In reset() I move the processEnded call first, so the queue is cleared after that wait, not before it.

Clearing only the queue would not be enough, because it misses the task already running. The wait is bounded at 5 seconds and throws if the events thread is stuck. In FreshProcess, the worker loopers are quit and joined before AppStateViewModel and the other singletons are nulled, since a running message might still touch them. A test should pin down that an event scheduled just before the process ends never reaches the next test's listeners.